On the video earn screen, once a rewarded coin video ends as skipped or with an error, no further video will play. A new ad is loaded only after a completed view. Any finish should leave the next video ready, so users can keep earning after skipping one.

In the finish callback, the COMPLETED branch logs, shows the reward dialog through ShowDialog(result), and then calls UnityAds.load with placementIdRewardedCoin. The SKIPPED and ERROR branches only log, so no new ad is requested for them. After a skip or an error the placement probably stays unloaded, and the next tap on the screen has nothing to show. The fix is to take that load call out of the COMPLETED branch and put it after the whole if/else chain. Then every finish state reloads exactly once. Copying the call into each branch would also work, but it repeats code and is easy to miss when a new state is added.

The reward logic stays the same. A skip still pays nothing and shows no dialog. A test should set the finish state to SKIPPED, click a video tile, and check that the confirm dialog does not show. It should then switch to COMPLETED, watch and claim again, and check that the coin total rises by the full reward.